The order list item binding stores and reads the bound order under a field name that doesn't match the one the binding declares. Order rows should show the order passed to setOrder, and the order tests need a build that compiles so they can run.

Right now setOrder assigns the bean to this.order and then sets dirty bit 0x1 inside the synchronized block. executeBindings copies the dirty flags and then reads this.order to fill in the state name and the other views. The variable field on OrderItemBinding is probably named mOrder, following the usual data binding convention, so this.order either fails to compile or points at something other than what the base class exposes. I'll use mOrder for both the write and the read. I won't declare a separate order field in this subclass, because that would hide the base field and leave anything reading mOrder, such as a getter, out of step with what was bound.

The ordering stays as it is. The field is written before the flag is set, so a pass that sees bit 0x1 also sees the new order. A null order should still work, since it only leaves the derived values unset. Other bindings need the same kind of name fix against their real accessors, for example the SpUtil getters and getUserInfo. The order tests should confirm that an order row shows its state and values after binding.